Parameter null checks in the chat action dispatcher, and in the related data models and callbacks, go through a helper class whose name, `E7.k_2`, says nothing about its purpose. Equality comparisons go through the same class. Anyone reading a case body has to look up what `k_2.e` or `k_2.a` does. These call sites should use the standard Kotlin runtime's own parameter-null and equality helpers, so the intent is obvious on sight. Behaviour must not change: the same arguments are rejected, with the same parameter names in the messages.

Today every branch of `ChatActionDispatcher`'s dispatch method casts `obj` to the type its case expects. Most then call `k_2.e(value, "p0")` before taking the `ChatViewModel` from `this.s` and launching a job on its view-model scope. The one exception is the status-viewers branch, which calls `loadStatusViewers` directly. The same helper guards constructor arguments in `StatusItem`, the decoder and encoder in `StatusItemSerializer`, and the `"it"` / `"completedId"` arguments in `ItemActionFactory`. Its two-argument `a` method does the equality checks in `StatusItem.equals` and in the serializer's default-skipping test on `encryptionMode`.

The problem is readability, not a runtime fault. `k_2` is an unclear name, and its methods `e` and `a` carry no meaning, so the reader cannot tell a guard from an equality check. The Kotlin runtime already provides both operations with self-describing names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch each call site to those and import `kotlin.jvm.internal.Intrinsics`. In the dispatcher that means dropping the `E7.k_2` import, because nothing else in the file uses it. The `E7.a_2` import has to stay, since it is the superclass.

I considered renaming or wrapping `k_2` instead. That would still leave a project-local indirection over something the standard library already does, and readers would keep having to confirm that it matches. Calling the runtime directly removes that question. This rests on `k_2.e` really being a plain null-parameter check and `k_2.a` being a null-safe equals. That is probably true given how they are used, but I still need to look at `k_2` itself. If `e` throws a different exception type or builds a different message, tests or crash reporting that match on it would notice.

The parameter-name strings must stay exactly as they are: `"p0"` throughout the dispatcher, and `"it"`, `"completedId"`, `"decoder"`, `"encoder"`, `"value"` and the `StatusItem` field names elsewhere. These are what show up in the failure message. The edge cases the comments describe are untouched:
- Branches that call `viewModel.getClass()` still throw right there when `this.s` is null.
- The raw `List` in the group-members branch still rejects only a null list and checks no element types.
- The fallthrough branch still expects a `String`.

In `StatusItem.equals`, nullable fields such as `cryptoVersion`, `text` and `caption` still need null-safe comparison, which `areEqual` provides. Primitive comparisons like `ownerId` remain direct.

Other files also use `k_2`, so I'll sweep them the same way and then check whether `k_2` has any remaining callers. I won't delete it until that search comes back empty. Branches that do no null check, such as those for indices 7, 17 through 19, 22 and 25 through 27, need a look. I don't want to introduce checks where none existed.

A test should pin down the following:
- Invoking the dispatcher for each guarded kind with a null argument fails with a null-parameter error naming `"p0"`.
- A non-null argument still launches the expected job on the view-model scope.
- For `StatusItem`, equality holds and fails on the same field differences as before, including when nullable fields are null on one side.
- The serializer still omits `encryptionMode` when it equals `"E2EE_MLS_V1"` and defaults are not requested.
- Constructing a `StatusItem` with a null `id` or `expiresAt` still fails with that field's name.